The product detail response already contains an "inventory" block, but the main-details model drops it when parsing. Product details should expose that inventory data, the same kind already used for basket items, so screens can show stock state for a product.

RemoteProductDetailsMainDetails is a Gson-mapped class whose constructor fields carry @SerializedName annotations. Today it maps things like c_moreInfo, product_links and c_item_category, plus delivery availability through cDeliveryAvailabilityData, whose warehouseStock it exposes as warehouseStockInfo. It has nothing for the "inventory" key, so Gson ignores that part of the payload. Rather than writing a new inventory class for product details, I plan to reuse Inventory from the basket remote package. The basket probably already parses an inventory object of the same form, and one type keeps the mapping consistent. That does tie product details to the basket package, which is a trade-off I accept for now.

The new field has to be nullable, like its neighbours, because Gson leaves it null when the key is absent. I also need to check the callers. Anything that constructs RemoteProductDetailsMainDetails directly, such as test fixtures or mappers, needs the extra argument. The domain mapper probably has to pass the inventory through as well. A test should parse a sample JSON with and without "inventory" and assert that the field is filled in the first case and null in the second.